The doctor detail screen, along with several other screens such as the company QR-code list, doctor detail activity and movements summary, refers to its view ids through `R.id_2` and not the standard `R.id`. The view binding for these screens does not line up with the ids the layouts actually declare, so the screens are broken. The bindings and click handlers need to use the normal resource ids again. Tapping "message" on a doctor should open the regular chat screen, `ChatFriendActivity`, with the doctor's details. This matters because these screens are part of everyday partner use.

The `DoctorDetailFragment$$ViewBinder` binds six fields and three click targets. The fields are `image`, `name`, `hostipal`, `address`, `messageIcon` and `message`. The click targets are `message`, `phone` and `add_patient`. Every lookup and cast goes through `R.id_2.*`. The fragment's `@BindView` annotations, its `@OnClick` set and the `switch` in `onViewClicked` all use that same `R.id_2` class. Why the ids live under that odd name is unclear. The standard resource class is `R.id`, and the layouts probably declare their ids there. So the generated code and the layouts disagree about which constants identify the views.

The fix is to point every reference back at `R.id`. The inconsistency has to go away everywhere at once, not file by file. The binder calls `findRequiredView`, and the fragment calls `view.getId()` in its switch. If the binder used `R.id.message` while the switch still compared against `R.id_2.message`, a tap would reach `onViewClicked` but match no case. That failure is silent and worse than the current one. So the fragment's annotations, the `@OnClick` array and every `case` label move to `R.id` together with the binder.

I could keep `R.id_2` and make it alias `R.id`. That keeps two names for one thing, and the annotation processor would keep emitting whatever the sources say. Using the standard class directly is simpler. The same rename applies to the sibling binders that use the same pattern: `CompanyZxingActivity`, `DoctorDetailActivity` and `MovementsSummarizedActivity`, plus probably other files I still need to sweep. I'll search the whole project for `R.id_2` so no binder or switch is left behind. The annotation processor may regenerate these `$$ViewBinder` classes, so the generated and hand-written sides must agree.

While in the fragment, I'll switch the message case to open `ChatFriendActivity` and drop `ChatFriendNewActivity`, updating the import. That case sends the same extras, including `img`, `name`, `userId` and `groupId`. I still need to check that `ChatFriendActivity` reads those keys and is registered. The field name `hostipal` is misspelled, but the binder and fragment both use it, so I'll leave it alone rather than widen the change. The `setEnabled` behaviour on `message`, which gates its taps, is untouched. The debouncing listeners and the unbinder fields `messageView`, `phoneView` and `addPatientView` also stay as they are.

For testing, an instrumentation test should inflate the fragment's layout, bind it, and assert that each bound field is non-null and of the expected type. It should also perform clicks on `add_patient`, `message` and `phone`. Those should start `AddPatientWay`, start `ChatFriendActivity` with the doctor's extras, and show the confirm dialog. Because the switch uses `view.getId()`, the click test is what proves the binder and the handler share the same ids.